The asset-management agent still builds against the old com.ibm.se.ruc.utils asset, exception and backend-interface types. Everything else now uses the shared com.ibm.premises.reusable model. Because of this, the agent's backend and asset objects don't line up with the DB backend or the asset-management component. It should work on the shared types so calls pass through without conversion.

The agent in com.ibm.se.ruc.utils.agent imports Asset, AssetType, AssetMgmtBackendInterface, AssetTypeMgmtBackendInterface, AssetRUCException and ReusableComponentException from com.ibm.se.ruc.utils. The rest of the stack now uses com.ibm.premises.reusable. The AssetManagement session bean returns com.ibm.premises.reusable.assets types straight from the agent. AssetMgmtBean and the DBIntegration remote view implement the premises backend interfaces, and the backend interface methods take the system and agent properties along. With the old imports the agent probably can't even compile against those callers, and its getTarget*Backend casts would target the wrong interfaces.

The AbstractRUCAgent it probably extends now comes from com.ibm.premises.reusable too, so I import it explicitly. The logger and WSEResourceLocator stay where they are. I still need to check that the agent's calls to the backend pass both property maps as the new signatures expect. I also need to check whether the old utils classes still have other users. A test should route a getAssetType call through the agent to the ruc.db backend and get back a premises AssetType.